The CSV exporter's code is harder to read than it needs to be. The response-building chains wrap every call in a `.let { it.x() }` block, and the export loop shadows the implicit `it` and copies it into a separate `context` value. This is a readability and style cleanup only, and the export behaviour must not change.

In `export(source, stream)` the inner `CsvWriter(it).use` lambda shadows the outer `it`. It assigns `it` to a local `context` and then calls `it.nextRow()` in the same loop where it passes `context` to the source. Those two names refer to the same writer, and that is easy to misread. I'll name the lambda parameter `context` and use that one name everywhere. The two response overloads pipe each builder call through `.let { it.noCache() }` and similar blocks. The `let` adds nothing because each call already returns the receiver type that the next call needs, so a plain fluent chain of `noCache`, `withUtf8`, `withMime` and `withAttachment` says the same thing.

The semantics stay the same. The call order is kept, the servlet path still calls `withUtf8` and the JAX-RS path still does not, and `StreamingOutput` still delegates to the stream overload. I should check that these extension functions really return the builder or response type, so the chain still compiles. A test should confirm that the CSV output and the response headers, including the attachment filename `${source.fileName}.csv`, are unchanged on both paths.